Opening the achievements screen from the main menu goes through a StatsManager class that callers reach only by the unclear name StatsManager$1, and a comment in showLeaderboard points to it too. I want the achievements-screen and unlock-achievement actions to be named, readable parts of StatsManager, so callers and comments can refer to them plainly and behaviour stays the same.

Right now showLeaderboard checks whether the game helper is connected. If it is, it starts the leaderboard activity for result with request code 5001. Its comment says StatsManager$1 uses that same code. MainMenuScene imports StatsManager$1 and builds it with the StatsManager instance, then hands it to the activity's runOnUiThread. That name says nothing about what the class does. I'll write the achievements action as a named inner Runnable. When connected, it starts the d_2.h.a intent with request code 5001, the same as the leaderboard. Otherwise it calls beginSignIn. I'll also add an unlock Runnable that keeps the achievement key it was built with and passes its value to d_2.h.b.

I'm keeping the Runnable shape instead of switching to plain methods. The call sites already post Runnables to the UI thread, so they only need to change to statsManager.new ShowAchievementsTask(). Both classes are non-static, so they can reach activity. Unlike unlockAchievement, the unlock task does no sign-in check, and its doc should say so. Any other caller that uses a numbered StatsManager class for unlocking still needs a look. The showLeaderboard comment has to name the new class. Tests should pin down three things: request code 5001 when connected, the sign-in path when not connected, and that the unlock task passes the captured key's value.